When an icon is long-pressed in edit mode and the finger then lifts without moving, the selected icon should stay visible in its own cell and the launcher should be ready for the next tap. At present the drag is not finished as the user expects, so the icon is not reliably left where it was.

While `mLauncher.isDragging()` is true, `onInterceptTouchEvent` in Workspace returns true but does nothing with the event. The long press's own touch takes that path, so the event taken from the icon, probably the lift, never reaches `onDragTouch`, and the drag is probably not dropped. The fix is to call `onDragTouch(ev)` there before returning true. Even then, dropping at the computed cell would be wrong for an unmoved finger: the pages rise under it as the mode's panel appears, so the cell under the finger is not the icon's cell. So in `onDragTouch`, a lift within `mTouchSlop` of `mDownX`/`mDownY` calls `drop(page, -1, -1)`, and no drop-target-bar check runs.

A negative cellX is the sentinel. I am not using the icon's own coordinates because the launcher already has a path that puts the selection back. In `Launcher.drop` I widen the `target != null` branch to also cover `cellX < 0`, so it runs `cancelAddViewCellLayout` and `setSelect` again. That check has to come before any code that indexes the page with the cell. The test should long-press Alpha past the timeout and lift. It should then assert that Alpha is VISIBLE and still at its original cellX and cellY on page 0. Finally it should tap Beta and check that its mark is 1, which shows the drag ended cleanly.